The CVAByDeal test class has a test, netsByAgreementAndTakesTheAnnexCurves, that checks two option variants of the report. It checks advanced netting across the ISDA BETA agreement's deals. It also checks that an FX forward takes its hazard and recovery from the credit annex's curves. This test hard-codes figures such as the swap's 5476.59 CVA, an interpolated hazard rate and day counts. The same kind of option-variant tests is being taken out of the jump-to-default, cash-flow-at-risk and VaR suites. This class should keep only its base-case checks, so the suite stays consistent with them.

Right now netsByAgreementAndTakesTheAnnexCurves runs CVAByDeal twice against query 1. The first run is "CVA netted" with DEAL_NETTING_METHOD 0. It sums the unadjusted pvs of deals 1001, 1005, 1006 and 1008 and expects deal 1001's cva to equal 5476.59 times max(net, 0) divided by the sum of the positive pvs. The second run is "CVA by annex" with netting method 1 and CREDIT_ANNEX 2. For FX forward 1003 it expects the cva to be pv × 0.6 × (1 − exp(−hazard × 188/365)). The hazard here is 0.4% plus 0.1% × 98/276.

Every number in that expectation comes from the test data: the stand-alone swap CVA, the curve points, the 188 days and the 40% recovery. The test pins the netting method and the annex curve choice to that data. The tests in the other suites that exercise exposure definitions, currency and date-sequence bucketing, confidence scaling, historical and correlation-type VaR methods, and a second seed all go at the same time. So I am taking this one out in the same way. I am not patching its constants, because a half-fixed variant test would be the odd one out.

I only delete the test method and its Javadoc. The test above it, which checks that the cds row's cva is 0.0, stays as it is. So does valuesTheCdoTrancheTemplateAsTheCalibrationRepricesIt. After the removal I need to look at the imports. In CashFlowAtRiskTest, dropping a test left assertTrue unused. Here ReportRun, DirectoryPath, ConfigurationFieldType and TableAdapter may or may not still be used by the remaining tests, and I have to check that before the class compiles cleanly without warnings.

No new test replaces this one. The remaining tests should still pass unchanged. That would confirm the base CVA run and the CDO tranche repricing still behave as they did. It would also show that nothing outside this method depended on the "CVA netted" or "CVA by annex" runs, although any saved configurations named that way probably still need a look.